Code outside the friend user detail activity, such as callback or listener classes, needs to reach some of the activity's state: its view binding, the moments adapter, the view model, the follow action helper, and the routine that hides the follow-success banner. These members are private today, so that code cannot use them. The screen must keep behaving exactly as it does now.

Right now `FriendUserDetailActivity` keeps `binding`, `adapter`, `followActionHelper`, `viewModel` and `hideFollowSuccess()` private, so only the activity's own body can touch them. The callers I'm preparing probably live outside the class, in the same style as the other screens getting the same treatment (`NewMomentActivity`, `CommentActivity`, `BaseGiftDialog`, `BlockedAccountsActivity`), and they need these members directly. I could add narrow accessors, use `internal`, or pass each dependency into the helpers' constructors. Dropping `private` to match those other screens keeps the codebase consistent and avoids writing wrappers.

Some edge cases change once outside code can reach these members. `binding` and `adapter` are `lateinit`, so an outside caller that runs before `onCreate` sets them up will throw. `followActionHelper` is a `Lazy` object, not a delegated property, so callers must read `.value`. `hideFollowSuccess()` already checks `isFinishing` and `isDestroyed`, and that check matters more now because outside callbacks may fire late. The helpers that use these members still need a look.

A test should confirm the build works and that the screen behaves as before. It should also check that `hideFollowSuccess()` does nothing once the activity is finishing or destroyed.